The seed data for the app's local database repeats the same literal values in several places. Category numbers 101 to 104 appear both where categories are seeded and where albums look them up. Album numbers 1001 to 1012 appear both where albums are seeded and where media rows resolve them. The value 319 is returned by two separate count helpers that must always agree. Editing one copy without the others silently links rows to the wrong album or category, or skews the counts. Each value should be defined once. The seeded data and the returned counts must stay exactly as they are.

Today the seeding code writes every category and album with inline numbers and strings. addCategoriesData passes 101, 102, 103 and 104 along with the titles "Qari", "Naat Khawn", "Muballigh" and "Dua`ain". addAlbumsData then calls getCategoryIdByNo with those same four numbers typed again. It seeds twelve albums, numbered 1001 to 1012, each with a title and a comma-separated label such as "Surah,Surahs". Further down, the media seeding resolves twelve locals through getAlbumIdByNo(1001) to getAlbumIdByNo(1012). The count getters also return bare literals: 319 for media, 12 for albums, 4 for categories, 0 for favorites, 1 for settings, and 319 again for states.

The comments already show how fragile this is. One says the numbers 101 to 104 "must match" those in addCategoriesData. Another says getNoMedia must equal the highest media number seeded. A third says getNoStates and its twin "must change together". Nothing in the code enforces any of this; it depends on someone keeping several copies of each literal in step. A mismatched album number would not raise an error. The media rows would quietly land in the wrong album, or the lookup would find nothing.

I want one named constant for each category number, order and title, and for each album number, order, title and detail label. I also want one for each count the getters return. The seed calls and the lookups will then read the same symbol, so they cannot drift apart. I considered deriving the counts from stored data instead. The Javadoc, though, says these counts are fixed and not computed, and some helpers rely on them, so swapping in a query would change behaviour. Named constants keep the values fixed while still letting related places share one definition. Where the constants should live still needs a look, because other code may want the same numbers.

A few edge cases need care. The first constructor argument of each category and album, 1 to 4 and 1 to 12, is a separate id and stays literal. The comment noting that album numbers run in step with it still holds as long as the constant values don't change. The label strings must keep their exact "singular,plural" form with one comma and no space. The locals named ALBUM_ID_1001 and so on keep their names, which now embed the number only as a label. I'll leave those alone so that the hundreds of media rows referring to them don't need touching. While I'm in the file, addSettingsData can return the adapter's result directly instead of going through lastEntryID. Several files nearby get the same kind of cleanup: direct returns in the message and app-data helpers, and clearer parameter names in DBAdapter.

I'll keep the order of calls as it is. addCategoriesData still has to run before addAlbumsData, and albums must exist before the media lookups. The constants change nothing about that dependency, and the comments should still say so.

A test should check that the seeded database is identical to before. That means four categories with numbers 101 to 104 and the same titles, and twelve albums numbered 1001 to 1012 with the same titles and labels, each linked to the same category. Every media row should resolve to the same album id as before. The getters should still return 319, 12, 4, 0, 1 and 319, and getNoMedia and getNoStates should stay equal. addSettingsData should still return the inserted row id.